The stock-trade insert task is very hard to read and maintain. It calls Room, Kotlin and project helpers through short, unclear package and method names, such as one-letter transaction calls and a cursor helper named S. It also refers to the wallet, rate and stock types by names that no longer match the rest of the data layer, which already uses the standard Room API and the current entity names. I want this task brought in line with those files so it reads and compiles against the same names. Recording a trade must behave exactly as it does now.

StockInsertTask records a trade in several steps:
- It writes one operation for the sum and one for the fee.
- It counts the rows in currency_table and inserts the stock as a new currency. That currency's order is count + 1, and the commentary serves as its code.
- For a non-zero quantity, it finds or creates the rate between the stock and the wallet currency, using a unit price of the amount divided by |quantity| at 4 places, HALF_UP.
- Finally it inserts the stock row linking the trade to its sum and fee operation ids.

Every database call uses opaque names today. Among them are b, c, p and j on the database, H0.f.S for the cursor, and a and h on the query, plus imports from packages like l0, C1 and Y1.

The neighbouring DAOs are already moving to the real Room vocabulary. RateDao and CategoryDao now use RoomSQLiteQuery.acquire, bindString and bindLong, assertNotMainThread and DBUtil.query. This file has to follow, or it will reference names that no longer line up with them. The mapping is the one those files use:
- b → assertNotMainThread
- c → beginTransaction
- p → setTransactionSuccessful
- j → endTransaction
- H0.f.S(db, q, false) → DBUtil.query(db, q, false, null), with a null cancellation signal
- a → acquire and h → release on the query
- Intrinsics.a → Intrinsics.areEqual

DateFormats moves to the csv package. The insert adapter casts become InsertionAdapter, matching how CategoryDao now constructs its adapters.

The entity names change as well:
- Wallet → Account
- Rate → RateEntry, whose fields become fromCurrency/toCurrency, fromDigits/toDigits, verificationDate and rowId
- PlainRecord → StockEntity

Rate lookups, updates and inserts now go through getCurrencyDao() rather than getRateDao(). That pairing of name and purpose is unclear, so I need to confirm that the accessor on MoneyDatabase really returns the DAO that finds and writes RateEntry rows. The column names RateDao queries, from_currency, to_currency and verification_date, fit the new field names, which is reassuring.

I could add friendlier wrapper methods on the DAOs and call those instead. But that would be a second API beside the Room one the other files now use directly. A straight rename keeps one vocabulary across the data layer and keeps behaviour identical. That matters here because the flow has subtle paths I must not disturb:
- A quantity of 0 skips the rate step, and with it the division by zero.
- The rate may be stored in either direction.
- When neither pairing matches, the digits stay as they are but verificationDate is still refreshed.
- The count cursor is closed and the query released in a finally block.
- Both inserts are wrapped in transactions that end in a finally block.

All of these must keep their exact shape.

Some things are still open. The adapter calls i and j on InsertionAdapter keep their short names for now. I need to make sure InsertionAdapter actually declares them with the same meaning: i inserts without returning an id, and j returns the new row id that is logged as the stock id. The casts on insertDao.insertAdapter and stockDao.insertStockAdapter must also match whatever those fields now hold. Other callers of getRateDao, Rate, Wallet and PlainRecord probably need the same renames, so I'll search the project for them.

A test should pin down the following:
- With seven existing currencies, the stock currency gets order 8.
- For a trade of 100 over quantity 3, an existing rate stored stock-first gets fromDigits 1 and toDigits 33.3333, and one stored the other way round gets the reverse.
- A rate pair that matches neither direction only has its date updated.
- With no rate, a new one is inserted.
- A quantity of 0 leaves the rate table untouched.
- The stock row carries the commentary, quantity and the sum and fee ids, including null when an operation was skipped.